The booth bookmark sync classes still depend on a separate SyncHelper2 rather than the project's regular sync helper. Booth bookmarks should sync through the same helper the rest of the app uses, so there is one sync path to maintain and no parallel duplicate.

BoothSyncTask only forwards a SyncManager, a helper and an AccountDetails to its parent BoothBookmarkSync. The parent keeps the helper in a protected final field typed SyncHelper2. So the subclass constructor has to accept SyncHelper2 and import it from the sync package. The goal is to move both classes onto SyncHelper. The field type and the parent constructor change first, and BoothSyncTask's constructor and import follow. Otherwise the super call no longer type-checks. I retype in place rather than adding an overload or adapter, because a bridge would keep SyncHelper2 alive, and removing it is the point.

Other places still need a look. Any code that builds BoothSyncTask or BoothBookmarkSync must now pass a SyncHelper instance. Any method in BoothBookmarkSync that calls the helper must use calls that SyncHelper actually provides. I should check that those method names and signatures match before relying on it. A test should check that a BoothSyncTask built with a SyncHelper keeps that same instance in its syncHelper field. It should also check that a booth bookmark sync still goes through it.